Image loading across the app still goes through ImageLoader2, so two loader utilities are in use at once. Banners, photos, covers, icons and avatars should all load through ImageLoader alone. That gives one consistent loading path and lets the duplicate helper be retired.

Right now BannerAdapter builds an ImageView in its view-creation method and sets FIT_XY scaling. It then takes the banner's getImageUrl() and passes it to ImageLoader2.loadImage(context, url, imageView). Many adapters and activities do the same thing through ImageLoader2, and some use its specialised calls such as loadIcon and loadAvatar. I want all image loading to go through ImageLoader. For this banner the change is direct: switch the import and call ImageLoader.loadImage, which probably takes the same context, URL and ImageView arguments.

This is not only an import fix, so the other callers need the same treatment. MenuAdapter's loadIcon, and the loadAvatar calls in places like ReadPhotoDetailNewActivity, collapse to ImageLoader.loadImage. Any placeholder, error image or transform those variants applied should get a check for visible differences.

The build should fail if anything still references ImageLoader2. A quick visual check on banners, icons and avatars should confirm the images still appear as expected.